The alert colours are defined in two places. The banner on the main screen and the alert entry cards on the alerts screen each keep their own severity-to-colour mapping, and the two have already drifted apart. An info-level alert shows green in the banner but neutral grey in the alert list. I want a single definition of the accent, fill and outline for each severity, so every alert looks the same wherever it appears. A card with no severity should keep its neutral look.

SevereAlertBanner chooses its accent, fill and outline triple with an exhaustive `when` on `AlertSeverity`. CRITICAL maps to the alert palette, WARNING to amber with a dark brown fill, ADVISORY to blue and INFO to green. AlertEntryCard on the alerts screen repeats the first three branches exactly. Its `else` branch, however, collects both INFO and a null severity and gives them geometricTextSecondary on geometricInnerSurface with geometricBorderSubtle. That inconsistency is the bug: the same info alert changes colour between the two screens.

I will move the banner's mapping into an internal top-level function next to SevereAlertBanner. It will take a non-null severity and return the `Triple`, and both call sites will use it. I am keeping it non-null and exhaustive so that adding a new severity breaks the build instead of quietly falling into a default. The neutral styling is really a property of the alerts screen, which can have no severity at all. So AlertEntryCard keeps that fallback locally through `severity?.let { ... } ?:`. That file also drops the imports it no longer needs: Color, geometricAmber and geometricBluePillBg.

One visible change is intended: INFO entries on the alerts screen turn green. Null-severity entries stay grey. The comment says the commute risk badge uses the same pairs, so that badge probably has its own copy of this table and still needs a look. A unit test on the helper should pin all four severity triples, including the alpha 0.3 outlines. A screen-level check should confirm that a null severity still gets the neutral triple.